In the family-tree distant-relative search (遠縁検索), a new search started while browsing a later page of results keeps the old page number. The user can land on an empty or wrong page for the new conditions, or miss the first results entirely. Any new search submitted from the conditions dialog should always show its first page, whatever page the previous result set was on. The search test should cover this: page forward, run a fresh search, and get the matching result.

FamilyTreeSearchActivity keeps a `page` field for paging through results with the next and previous buttons. When the conditions dialog is submitted, it checks that at least one field or a non-zero prefecture position is filled and then calls `familytreeSearch(searchDialog)`. It never resets `page`, so the request probably carries whatever page the user last browsed to. A new, narrower search run from page 2 asks the server for page 2 of a result set that may have only one row.

The fix belongs at the submit path. I set `page = 1` right before `familytreeSearch` inside the branch that passes validation. Putting the reset inside `familytreeSearch` itself is the wrong place, because the paging buttons likely go through the same call and must keep their page. The empty-conditions branch makes no request, so it leaves `page` alone.

The existing test needs reshaping so it exercises this case. The 100 inserted 太郎 rows now get a birth prefecture: 47 for the first and 13 for the rest. After paging back to page 1, the test pages forward again, so the next search starts from page 2. That search uses the surname, birth year 1950 and prefecture 47, which matches exactly 太郎0. The assertions cover three things: the condition text reads 名字 plus the surname, 沖縄県, and 1950//; the adapter holds one row; and that row is the surname followed by 太郎0. Without the reset, that query would probably come back asking for page 2 and show nothing.